The error location attached to server-error events reports the wrong place. It should name the method that reads it, like "SuperPitchFragment.postServerError():N", not the helper or a runtime frame. The same fix is needed in every fragment that uses this helper.

The fileLineNo getter reads Thread.currentThread().stackTrace[2], on the assumption that index 0 is getStackTrace and index 1 is the getter. That offset depends on the runtime. On Android, Thread.getStackTrace probably puts extra VM frames at the top, so index 2 lands on the getter itself rather than on postServerError, and the reported class, method and line are wrong. A fresh Throwable's stackTrace starts at the frame where it is constructed. That makes element 0 the getter and index 1 the caller on any runtime, with no VM-internal frames to count.

I keep the rest of the getter as it is, including the lastIndexOf('.') class-name trimming. The other fragments with their own getFileLineNo need the same switch to Throwable and index 1, and their comments need updating. Each read builds its own Throwable. All of them are constructed in the getter, so index 1 is the same caller frame every time. Capturing the trace once would be tidier, but it is not needed to fix the frame. A test should call this from postServerError and check that the result names postServerError and the calling line, not the getter.